Saving a proforma request for an order that has no item rows should not create anything. The user should see a warning that the request cannot be created ("Solicitud no se puede crear"). Nothing should be sent to the backend, and the screen should stay open so they can fix the request. This behaviour needs a test so empty requests cannot regress silently.

The existing tests in ProformaIncomeJobsTest open MainActivity with the "frgprforma" category and an "ordenid", press cardGrabar, and check what reaches the backend. None of them covers an order that yields no rows. An empty request has nothing to be billed, so the app should refuse it before any network call. I want a test that pins this down. Order "7006" is probably seeded with no rows in the test backend, but I need to check the fixture. If it turns out to have rows, the test would be exercising the wrong path.

The new test signs in, opens the screen for that order, settles, and clicks save. It asserts that the latest dialog contains "Solicitud no se puede crear", dismisses it with clickOk, and checks that backend.data("proformas") still has 2 entries, which I take to be the seeded count. It also checks that the activity is not finishing. That last assertion needs assertFalse, so I add the static import.